The tire quote service detail screen is out of step with its view model's current interface, so the fragment no longer builds against it. The fragment should pass in the service content and observe the title and description through the view model's current API. What the user sees must not change: the service name and description text still fill in from the passed content.

Right now the fragment assigns `toolTipContent` on the view model directly from `args.serviceContent` inside `arguments?.let`. It reads the title and description through `getTitleLiveData()` and `getDescriptionLiveData()`. The view model now takes the content through a `setToolTipContent` call, probably so it can derive the title and description when the content arrives. It exposes `titleLiveData` and `descriptionLiveData` as properties. So I only point the fragment at those names. Reshaping the view model back to fit the fragment would undo its change. The other tire shopping fragments are being moved onto their own view models' and adapters' current APIs in the same pass, and the fragments not covered here still need a look.

Everything else stays put. The observers remain bound to `viewLifecycleOwner`. Null emissions are still skipped, so the previous text stays. If `arguments` is null, nothing is set. A test should check that setting the content updates `serviceNameTextView` and `serviceDescriptionTextView`, and that a null title or description leaves the earlier text in place.